Several job test classes each carry their own copies of the same small helpers. These include a way to lay out a list and read its rows, a way to get the latest dialog, a way to call the stub server with the stored token, and a way to buy goods and mark the order paid. The copies have already drifted apart. The layout sizes differ, and one server-call helper returns the whole envelope while another returns only its data. The records tests should use one shared set of these helpers, so that all job tests behave the same and fixes land in one place.

The records test class defines its own helpers today. Its `rows` measures the RecyclerView at 1000 by 4000 and lays it out at that size. Its `dialog()` returns `ShadowDialog.getLatestDialog()!!`. It has a private `api(path, body)` that prefixes "api/v1/", posts JSON with the token from `MkManager`, and returns the whole response envelope. `buyAnalyses` builds an `order/create` call for goods 11 with pay method 3, takes `data.order_no` and passes it to `server.markPaid`. `saveAnalysis` calls `ai/press_question` and reaches into `getJSONObject("data")` itself. The meeting and shop test classes hold near-copies of these helpers with different sizes (6000 and 20000 tall) and different return shapes. The shop class's `api` takes the full path and returns only `data`.

The cause is plain duplication. Each test class grew what it needed locally, and the details drifted. I am moving `api`, `buy`, `rows` and `dialog` into the `JobTest` base class and deleting the copies. The shop version of `api` returns the data directly, which is what most callers want, so I take that shape but let it prefix "api/v1/" the way the records version did. This keeps call sites short. I keep the return type as `Any` because `goods/list` yields an array and other routes yield objects. A single `buy(goodsId, payMethod = 3)` covers both the analysis purchase here and the meeting-time and recharge purchases elsewhere.

In this file that means `buyAnalyses` becomes `buy(11)`, which keeps pay method 3 through the default. `saveAnalysis` must change because `api` no longer returns the envelope. It now casts the result to `JSONObject` and reads `id` and `questions` directly instead of going through `data`. The local `rows` and `dialog` go away, and `names` and `tap` resolve to the inherited ones. The imports of `MkManager` and the OkHttp classes are no longer used here and should go. The base class needs its own imports for `RecyclerView`, `Dialog` and `ShadowDialog`. I still need to check that it already imports the OkHttp classes, `JSONObject` and `MkManager` that the shared `api` uses.

One edge case is the layout size. The shared `rows` uses 1080 by 20000 instead of 1000 by 4000. That is taller, so more rows get laid out, which matches the intent of "every row". A record list that previously exceeded 4000 pixels could now show more names. That would expose rows the old helper silently cut off, not hide any. `dialog()` keeps the non-null assertion, so a missing dialog still fails loudly.

Since this is a refactor of test support, the check is that the existing records tests keep passing unchanged. The analysis purchase must still grant three analyses. `saveAnalysis` must still store the server's id and questions. The name and download assertions must still match. The shop tests' `goods/list` path and the meeting tests' `giveTime` should exercise the shared `api` and `buy` the same way.